The gateway cache in RaRequestProvider is a plain mutable map. Ad requests can build or look up gateways from more than one thread, so unsynchronized access can corrupt the map or throw. The cache needs to stay correct under concurrent use without changing which gateway each configuration gets.

RaRequestProvider keeps a gatewayCache keyed by GatewayConfiguration equality. Each distinct configuration builds its ApiGateway once and reuses it after that. The class imports CoroutineScope and Dispatchers, so lookups probably happen on worker threads, and possibly several at once. A plain mutableMapOf is a LinkedHashMap. Unsynchronized concurrent writes to it can lose entries, break its internal structure, or throw ConcurrentModificationException during a read.

I'll switch the map to ConcurrentHashMap. That is the smallest change that keeps the Map API, so the call sites hardly need to change. I prefer it to a mutex or a synchronized block, which would serialize every lookup. I still need to check how the cache is filled. A separate get followed by put can build two gateways for one configuration under a race, so the fill should go through computeIfAbsent or getOrPut. Even then, Kotlin's getOrPut on a ConcurrentMap may call the factory twice, so computeIfAbsent is the stricter choice. ConcurrentHashMap also rejects null values, so the factory must never return null. A test should hit the provider from many coroutines with one configuration and assert that only one gateway is built and that all callers get the same instance.